The home country list is fed by the wrong request. Provider case 20 calls the reward endpoint and wraps the raw response. It should load the country panel and deliver it already mapped to the country list bean, so the home country list shows real country data.

Case 20 of ProviderFactory currently builds a single from RewardApiClient's requestReward. It subscribes on the io scheduler, observes on MainScheduler.mainThread(), and wraps it with a CallbackDispatcher (ActionDispatcher2 with 2, code 14) in a SingleCallbackWrapper. The country list consumer needs panel data, so it is being fed a reward response. I'll switch the call to the service's getCountryPanel, cast the param map to Map, and keep the same io/main threading using the standard subscribeOn/observeOn names. The unclear wrapper names HgGgK and GvNgvgH give way to those two calls.

Instead of SingleCallbackWrapper, I'll apply the dispatcher through single.map(callbackDispatcher::apply). That way the provider returns a Single that already emits the mapped CountryListBean. This assumes CallbackDispatcher has an apply method that fits map, which I still need to check. I also need to confirm that getCountryPanel exists on the service interface. Whoever consumes case 20 probably expects a SingleCallbackWrapper today, so that caller has to change too. A test should pin down that case 20 emits a CountryListBean on the main thread and that errors still reach the subscriber.